The data-binding classes for the bans and countries screens no longer agree with one another or with the libraries they depend on. Each one imports its text adapter and its binding-tag holder from a different ad-hoc package, and they call project binding-adapter helpers under names that vary from file to file. As a result, the generated-style binding code cannot rely on one shared set of helpers. I want every binding class to use the standard data-binding library pieces and one consistent project adapter set, so the bindings compile against a single source and behave the same way everywhere.

In this header binding the root view stores the binding under a tag taken from a local BindingTags holder. Text is set through a local TextBindingAdapter. The included toolbar's root is reached through its mRoot field, and the tinted calendar icon is applied with BindingAdapters.setTintedCompoundDrawable. The sibling bindings do the same thing in different ways. They import TextBindingAdapter and BindingTags from packages such as textadapter, tags, bindingadapters, bindingtags, app.text and app.binding. They call setDrawables, setImageResource or setFlag on BindingAdapters classes that live in adapters, app.adapters or viewadapters. Nothing ties these variants together.

I'll standardise on what the data-binding library already provides. The root tag becomes androidx.databinding.library.R.id.dataBinding, the id the library uses when it looks a binding up from a view. Text goes through androidx.databinding.adapters.TextViewBindingAdapter, and the calendar screen's toggle listeners go through CompoundButtonBindingAdapter. For project helpers, every file points at adapters.BindingAdapters and uses setTintedDrawables and setImageRes. Here the calendar icon call keeps the same arguments: R.drawable.ic_calendar, 0, and the colorAccent tint. The toolbar include is reached through getRoot() rather than the mRoot field. The dirty-flag masks and the conditions that guard each block stay as they are.

Other files must follow the same pattern. I still need to check that adapters.BindingAdapters actually declares setTintedDrawables and setImageRes with signatures that match these call sites. The calendar binding also switches its base class to CalendarViewBinding, and that class needs checking too. Tests should confirm that DataBindingUtil.getBinding on each root view returns the binding, that the title text updates when the title changes, and that the tinted calendar icon appears after invalidateAll.